The vehicle misbehaves in three places. The terrain probes do not turn correctly with the car's aim, so the ground ahead is sampled in the wrong spots. A side hit on an obstacle at speed can push the heading the wrong way or by a garbage amount. The heavier level of damage to part 0 probably never adds its stronger steering drift. Probes should follow the aim, side hits should nudge the heading sensibly, and both damage levels should drift.

In updateProbes, the X offset is computed as x·cos + y·sin, but the Y offset uses y·cos + x·sin. A proper rotation needs opposite signs on the sin terms, so the Y line has to subtract. As it stands, the probe pattern gets skewed instead of rotated. In collideObstacles, the push is ((64 − sqDist) << 16) << 2, multiplied by speed and then divided by maxSpeed. That product overflows an int at any real speed, which can flip the sign or scramble the push. I widen 64 − sqDist to long before the shifts and the multiply, and narrow back to int only after the divide. That keeps the formula and the 16.16 scale intact, and it avoids rescaling speed first, which would lose precision. In the drift code, level 1 is checked and the second branch tests 3. Level 2 is probably the intended stronger drift, so I test 2 there; whether 3 can still occur needs a look.

A test should pin the rotation: with aimHeadingFixed at 90 << 16, probe 3 (straight ahead) should give offsetX 0 and offsetY −(320 << 10). For the overflow, place an obstacle 45° off a zero heading at squared distance 8, with speed at maxSpeed. The test should expect speed to halve and headingFixed to end at −((64 − 8) << 17). It should then restore the vehicle's state.